Some names and one cast in the bucket option/attribute fragment are confusing, and nothing else is wrong with it. The product-update handler takes an update event but calls its parameter `product`, so the code reads `product.product.id` and `product.product.unreadFileCount`. The class-filter listener names its lambda variable `classId` even though it holds a class object. The attach code casts the context to `ProductComparisonEvent` right after an `is` check has already confirmed that type. The names should say what the values are and the redundant cast should go. Runtime behaviour must stay exactly the same.

`onProductUpdated` receives an `RxEvent.EventUpdateProduct` but calls it `product`. It walks `grid2Adapter.list`, keeping the last index whose item id matches the event's product id. It then writes the event product's `unreadFileCount` onto that item before each of the four adapter `update` calls. Every access reads `product.product.…`, which makes the event look like a product and hides that the value comes from the event payload. I'm renaming the parameter to `event` so those reads become `event.product.id` and `event.product.unreadFileCount`. Kotlin parameter names matter for named arguments and for calls from Kotlin. The comment says the method is also reached from BaseEventConsumer in Java, which uses positional arguments, so the rename probably needs no caller changes. I'd still search for any Kotlin call that passes `product =` by name.

I'm deliberately leaving the repeated `unreadFileCount` assignments and the last-match-wins loop alone. Collapsing them is tempting, but this change is meant to alter no behaviour. The comments there describe the current in-place overwrite, and reshaping it belongs in a separate change.

In the attach code, the `if (context is ProductComparisonEvent)` check already smart-casts `context`, so the explicit `as ProductComparisonEvent` is redundant and the compiler likely warns about it. Assigning `context` directly keeps the same value and type, and `productComparisonEvent` stays null when the host doesn't implement the interface.

In the class filter listener, `classes.firstOrNull { classId -> classId.id == it?.id }` names the element `classId`. That clashes with the real `val classId = it?.id ?: 0` two lines below and makes a class object read like an id. I'm renaming it to `classModel`. The selection logic and the null-to-0 mapping are unchanged.

None of this should change behaviour, so a compile plus the existing tests should be enough. If I add a test, it should fire an update event for a product id present in the list and check that all four adapters get the new unread count at that position.